The decoders for sleep, sport, blood pressure and blood oxygen records each reach the byte and logging helpers through different names. Several helpers appear to do the same thing: turning a four-byte timestamp or count into a number, or turning bytes into hex for logs. Some names also hide the byte order they assume. This makes the parsers hard to compare and easy to get wrong. I want one consistent, explicitly named set of byte-conversion and logging calls used by every decoder. Decoded timestamps, counts and log output must stay exactly as they are now.

In the sleep parser, a frame whose bytes 1 and 2 are both 0xFF counts as the end frame. For that frame, the parser logs the collected sleepDataModels with Logger.debug, hands a copy to the listener, and then clears the list. For an ordinary frame, it reads one or two four-byte timestamps with ByteUtils.bytesToInt and multiplies them by 1000l to get milliseconds. The second segment is read only when data[13] is non-zero. The other decoders do the same work through different helpers: bytesToTime, bytesToPressureTime and bytesToInt for times and counts, toHexString and formatTime for log output, and debug, info and warn on the logger. Probably all of the four-byte readers decode big-endian, but their names do not say so, and having several of them invites drift.

I am moving every decoder onto a single vocabulary. Integer decoding goes through ByteUtils.bytesToIntBigEndian, hex output through bytesToHex, and logging through logDebug, logInfo and logWarn. I am renaming the calls rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. Here that means the four debug calls and the two timestamp decodes in this file. The control flow, the 1000l widening to long, the copy handed to the listener and the clearing behaviour all stay as they are. Before switching, I still need to confirm that bytesToInt, bytesToTime and bytesToPressureTime really decode the same byte order and the same signedness as the new helper. If any of them differs, the timestamps would shift silently.

The other changed decoders move over in the same sweep, and any remaining callers of the old names in files I have not touched still need a look. For tests, I want to feed a four-byte timestamp with a known value through the sleep parser and assert the exact start time in milliseconds for both segments. I also want to cover the case where data[13] is zero and only one record is produced, and check that an end frame still delivers a copy and then clears the list.